The selection popup has two faults. When the dictionary lookup has no entry at all, it crashes instead of showing the dictionary panel with an empty word. When there is no room above or below the selection, the popup is centred but can still show an arrow. It should show none.

In the dictionary branch, zidian_text_tv is set from entity.getWord() before the null check that follows it. That check already treats a null entity like an id of 0, meaning no dictionary entry, and shows the placeholder. So a null entity dereferences too early and crashes. I'll make the text assignment null-tolerant so it falls back to an empty string. I won't move the null check above it, because that would change what the later branch does. zidianUrl still keeps its earlier value in that case, as the existing comment says.

In the positioning code, the fallback branch centres the popup vertically and never sets popLocation. The value left over from an earlier show then decides the arrow, so a stale arrow can point at nothing. Resetting popLocation to 0 there gives no arrow. I should probably check that whatever reads popLocation treats 0 as no arrow. A test should cover a null entity showing an empty word without a crash. It should also show that a centred popup displays no arrow after an earlier show above or below.